On the change-mobile verification screen, the code countdown keeps running in the background after the user leaves the screen. It keeps ticking and then calls the end-of-countdown logic against a destroyed activity. Leaving the screen should stop the countdown cleanly, so no work or callbacks outlive the activity.

Right now the countdown is a local `verifyTimerThread` that loops, calling `Thread.sleep(1000)` and incrementing `mCheckingTime`. When the loop finishes it calls `overVerifyCode()`. Nothing keeps a reference to the thread, so `onDestroy` can't stop it. Worse, the catch-all `catch (e: Exception)` would swallow an `InterruptedException` and keep looping. The thread therefore outlives the activity, probably holds it in memory, and eventually runs `overVerifyCode()` on a dead screen.

I'll store the thread in a nullable field `mVerifyTimerThread`. In `onDestroy` I'll interrupt it and clear the field. Inside the loop I'll catch `InterruptedException` before the generic handler and return from the thread lambda, so an interrupted countdown skips `overVerifyCode()` entirely.

I prefer interrupting over adding a volatile stop flag. The thread spends almost all its time in `sleep`, and an interrupt wakes it at once instead of up to a second later.

The existing `onDestroy` logic that saves the remaining time to `verify_config` when `mIsEnableVerifyBtn` is false stays as it is.

A test should check two things. Destroying the activity mid-countdown must end the thread without calling `overVerifyCode()`. A countdown left to run out must still reach `overVerifyCode()` normally.